A BLE request that has already used up its retries fails with "request timeout" (-5) on the very next check. It does not wait out the timeout after its last send. A reply to that final send can arrive in time but still gets dropped. The last attempt should get the same full timeout window as the earlier ones before the request is declared failed.

Right now, in the periodic check in SimpleBleRequest, the retry branch only fires while count is below TASK_RETRY_COUNT and more than TIMEOUT has passed since startDoTaskTime. The else branch calls onFail(-5, "request timeout") as soon as count reaches TASK_RETRY_COUNT, with no check of elapsed time. So the third send is followed almost at once by a failure on the next tick, and its reply never gets a chance. The comment even says this, so the comment has to change along with the fix.

The smallest fix is to add the same elapsed-time test, (time - startDoTaskTime) > TIMEOUT, to the failure branch. I assume startDoTaskTime is reset on each send, which probably happens in sendFirstCommand and still needs a look; otherwise the window wouldn't measure from the last send. A test should pin down that with count at the limit, no failure fires before TIMEOUT has elapsed and -5 fires after it. It should also check that a reply arriving inside that window completes the request.